When a category is tapped on the home page (the class view there) before the game hall page has ever been opened, the hall opens but shows no class selected, or not the one tapped. The tapped class should be selected once the hall's classes finish loading, so the home shortcut lands on the right category.

Today CategoryFragment only offers selectClass for a fragment that already exists. When the home page's class view asks for a class before the fragment has been created, the request has nowhere to go. The classes load asynchronously and are only handed to classTabView in the method that calls setDatas, so selecting earlier would find no tabs anyway. My plan is to pass the class id as a "classId" argument and read it in the setup code where the title bar is configured. I remove it from the arguments right away so that a later recreation does not re-apply a stale choice. I keep it in a pendingClassId field and call selectClass with it right after setDatas and setSortTypeAction, then clear the field.

There are a few edge cases. With no arguments, or no "classId" key, the field stays null and selectClass receives null. I still need to check that selectClass ignores a null id or one that matches no class. If the classes reload later, the field is already null, so the user's current choice stands.

The caller that builds the fragment has to supply the argument. A test should open the hall from the home class view and check that the tapped class is selected after loading.